LaunchAction2 declares its store as ActivityStore, but the callers that build it (the screen and filter-bar composables) are moving to hold and pass a TextState. Those callers can't build it cleanly while the types disagree. LaunchAction2 should take and keep the TextState they actually have.

Right now LaunchAction2 stores its second constructor argument in the field newAll, typed as ActivityStore. Alongside this, the surrounding composables (ScreenLambda, FilterBarComposable) are being retyped from ActivityStore to TextState. LaunchTask and ResetAndLaunchAction already carry a TextState. So the object reaching LaunchAction2 is a TextState, and the declared type no longer matches what callers hand over. I'm changing both the field type and the constructor parameter type to TextState. I'm not adding a cast or keeping ActivityStore behind a conversion, because that would only hide the mismatch.

I'm keeping the parameter name activityStore for now, even though it's misleading. Renaming it is cosmetic and can come later. The body of invoke probably reads newAll, so each member it uses still needs a look to confirm it exists on TextState with the same meaning. Any other place that constructs LaunchAction2 has to pass a TextState too. A test should build LaunchAction2 from a real TextState and run invoke, checking that it launches and that the state it reads or writes is the one supplied.